SuspendInvocation does not line up with the libraries it works with. Kind 0 expects a SuspendInvoker and a SuspendTask2, and reaches through the invoker's `action` for a ContinueAction. But the thing a drag block really needs is the DragScope of an anchored draggable state, and the state keeps that scope private to material3. Kind 1 works on arrays of `p4.c_2` with a default of `p4.a_2.a`, names whose meaning is unclear. I want both modes written against the real Compose and WorkManager types, so the class compiles against them and can be read and reasoned about.

Today kind 0 casts `input` to SuspendInvoker, pulls its `action` out as a ContinueAction and invokes the SuspendTask2 from `extra` on it. That depends on a holder object that material3 keeps private, and SuspendTask2 itself is being reshaped elsewhere into a block that takes an input and a scope. Kind 1 casts `second` to `Array<p4.c_2?>` and compares each element with `p4.a_2.a`. Neither type says what it is. The values are WorkManager `ConstraintsState`s, and the default is `ConstraintsState.ConstraintsMet`.

One option is to dig the scope out of the state with INVISIBLE_MEMBER suppressions, the way the sibling SuspendTask now calls `anchoredDrag`. I don't need that here. The public constructor can take the DragScope directly, along with a plain `suspend DragScope.() -> Unit` block, and kind 0 then just invokes the block with the scope as receiver. Casting `extra` to a suspend function type is unchecked, so the file needs a file-level `UNCHECKED_CAST` suppression. In kind 1 I only swap the types and the default constant and keep the loop exactly as it is.

The loop keeps its edge cases. An empty array, or one holding only ConstraintsMet, leaves `picked` null, so the default is the answer, as the comment describes. A null element is not equal to ConstraintsMet, so it becomes `picked`. I'll leave that behaviour alone.

Every caller of the kind 0 constructor has to change to pass a DragScope and a block, so I need to check them. The imports of SuspendInvoker and SuspendTask2 go away.

Tests should pin down three things. Kind 0 runs the block with the given scope as receiver. For kind 1, an input like [ConstraintsMet, X, Y] emits X. An empty array, or one holding only ConstraintsMet, emits ConstraintsMet.